When a nickname, sex or avatar update fails on the user info screen, the loading dialog stays up and the user gets no feedback. The sex line can also keep showing the value that was never saved. Failures should close the dialog, show a "修改失败，请重试" error, and put the sex display back to the stored value. Separately, a third-party error callback that arrives after the fragment is detached should not crash the app.

Right now `onFailure` returns early for `requestNickname`, `requestSex` and `requestAvatarUrl`, before `super.onFailure`. The comment says the base handling is skipped for them. So nothing closes `PLDialogLoadTxt` and nothing tells the user. I'll handle it in each branch: dismiss the dialog, then call `PLToast.showErr` with the retry message. I'll keep the early returns so the base handler still doesn't run for these codes. For sex I also reset `sexLine.setTextDesc(UserPrefs.getSex())`. The line was probably updated optimistically, so the saved preference is the right value to go back to.

In the third-party `onError` callback, `requireActivity().runOnUiThread` throws if the fragment is no longer attached. I'll switch it to `postIfAdded`, which I expect posts to the main thread only while the fragment is added. I still need to confirm that is what it does. Tests should cover three things. Each failing request code dismisses the dialog and shows the error. A sex failure puts back the stored sex. A late `onError` after detach does not crash.